The FM VIP order screen still uses the terse Countly accessors (L().h().h, L().A, L().C) and the old auth URL helper. Every other screen is moving to the readable public Countly API and the shared app URL parameter helper. This screen should match them, so analytics, session tracking and order requests behave the same way across the app and the code is easier to maintain.

Right now FMVipOrderActivity records the ATVOICE_SUBMITORDER event through Countly.L().h().h with segmentation and a count of 1. It starts and stops the Countly session in onStart and onStop through L().A(this) and L().C(). The order-add URL is built with AuthHelp.fulfillAuthFull. The single-letter calls are hard to read. Other activities, such as V9CalendarCouseActivity and CountReportTestActivity, are switching to Countly.sharedInstance().events().recordEvent and to sharedInstance().onStart(this) and onStop(). V9AssociateJobActivity already builds its order URL with UrlBuilder.appendAppParams. I do the same mapping here so the whole app uses one form.

The event name, the segmentation map and the count stay the same. The dialog and the disabled pay button also stay as they are, along with the failure paths that undo both, so a second order still cannot be submitted while one is pending. I swap the util.AuthHelp import for app.util.UrlBuilder. I should check that nothing else in this file still uses AuthHelp. I should also confirm that appendAppParams adds the parameters the order endpoint expects. To test, I check that the submit event still appears in Countly, that sessions open and close with the activity, and that an order still goes through.